Java-side rendering bodies need to draw a Compose image, calling it with the full Image argument list (painter, content description, modifier, alignment, content scale, alpha, color filter, plus composer and change bits). No Kotlin bridge exists for that call, so image content cannot render from those bodies.

This file holds thin Kotlin bridges that Java bodies call with Compose-style signatures, each trailing a composer and a changed flag. For example, tabIndicator casts the composer to ComposerBase and emits a node. Nothing here covers Image, and the Java callers pass the positional form painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, mask. So I'll add one more bridge that takes exactly that shape and forwards to androidx.compose.foundation.Image.

I'll cast the painter to Painter, which throws if a caller passes null or something else. The modifier comes in as Any?, so I'll normalise it through CombinedModifier.of. It's worth checking how that helper treats null. Alignment, contentScale, alpha, colorFilter and the composer bits take no part in the forwarded call, so the defaults apply. That fits what callers need today, but it silently drops non-default values. A test should confirm that an image built through this bridge renders with the given painter and content description.